The consumption detail screen's adapter code is cluttered with repeated `((Account) data)` casts, even though `data` already holds an Account. Every access to items, gifts, coupons, payments, money, score and subject type goes through this cast, which makes the long expressions in getChildrenCount and getChildView hard to read and easy to get wrong. The same kind of redundant casting (to Account, or to AQuery around `aq.id(...)`) appears in other screens. I want these needless casts gone so the code reads plainly, with no change at all to what the screen shows.

In the expandable list adapter of AcConsumptionDetail, every read of the account goes through `((Account) data)`. Group 2 checks `getGifts()` through it. getChildrenCount uses it for the INIT data type (6 rows instead of 5), for items, gifts, coupons and payments. getChildView uses it for goods, gifts, totals, the PURCHASE subject-type check and the coupon and payment rows. The method calls only resolve without the cast if the field's declared type already exposes getGifts, getItems, getCoupons and the rest. So the cast is noise. I still want to confirm the field declaration is Account before relying on that.

The real problem is readability. Expressions like the set-card comparison, or the coupon label built from `getObjCouponName()` with a fallback to "优惠券", repeat the cast two or three times on one line. Errors hide easily there, for example a mismatched parenthesis or the wrong index. Dropping the cast turns each of these into a straight `data.getX()` chain. That makes the coupon-first ordering easier to check: coupon rows come first, and payment rows are shifted down by `getCoupons().size()`.

I could introduce a local `Account account = data;` at the top of each method, or cache `getCoupons()` and `getItems()` in locals. That would shorten lines further, but it changes structure and adds names, which is more than this cleanup needs. Since the field is already correctly typed, simply removing the cast is the smallest edit that keeps each expression recognisably the same. Reviewers can then compare line for line. The sibling screens follow the same pattern. AcWithdrawalDetail has the same Account cast on getDataType, getMoney and getReceivedAccountType. RateSettingActivity, AcFindPassword and GoodsListFragment wrap `aq.id(...)` in `(AQuery)` casts even though the call already returns something that supports `.text`, `.clicked`, `.textColor`, `.adapter` and `.gone` chaining. I'll strip those in the same pass, and other screens with the same habit probably need the same treatment.

The edge cases are about keeping behaviour identical, not changing it. Every null guard stays exactly where it is: `data != null` checks, `getGifts() != null`, and `getCoupons() == null || size() == 0`. In group 4 of getChildrenCount, data is dereferenced before its null check. The existing comment explains that this relies on getGroupCount returning 0 while data is null. I am not reordering anything there. This is a pure cast removal, and any fix to that ordering is a separate decision. The same goes for `getSubjectType().equals("PURCHASE")` and `getAddition4().equals("SERVICE")`. They throw on null values today and will throw identically afterwards.

Because a cast to a type the value already has performs no conversion and cannot fail, removing it can't change runtime results. The compiler is the main check: if the field were typed more loosely anywhere, the build would fail immediately rather than misbehave silently. I'll rebuild the whole module after the edit.

A test should pin down that rendering is unchanged. For the consumption detail, it should check the following. An INIT account yields 6 rows in group 0 and anything else yields 5. Group 2 hides its header when gifts are null or empty. With 2 coupons and 3 payments, group 4 reports 5 children, shows coupon rows first with the POS container hidden, and maps child index 3 to payment 1. For the withdrawal detail, the money row and the account-type row should show the same text as before. The AQuery screens only need a smoke check that click handlers and text still bind.